The file-transfer listener contract is heavier than it needs to be. Every listener has to implement a single-argument state callback next to the old/new one, plus a write hook for outgoing data, even when it only watches progress. Trim the listener so it only follows one transfer's state, errors and progress.

Right now FileTransfer.TransferListener has five methods: onStateChanged(oldState, newState), a second onStateChanged taking only the new Status, onError, onProgress, and write(OutputStream). Its doc comment even says write is asked for the data of a file being sent. That mixes two concerns. The overload is redundant, since the two-argument form already carries the new state. The write hook makes every observer also a data source, which most listeners are not. I want the interface to observe only: state transitions with old and new Status, errors, and progress totals. Without write, the java.io.OutputStream import is unused and goes as well. I will also drop the data-provision wording from the Javadoc.

I could have kept the methods as Java 8 default no-ops. But the project's language level needs checking, and leaving dead hooks keeps the confusion. Removing them is a breaking change, so I need to go through the project. Every implementor of TransferListener and every call site that fires the one-argument onStateChanged or calls write has to be found and fixed. The outgoing transfer probably needs another way to get its data, such as a stream handed to it directly. A test should check that listeners still get old and new state on each transition and get progress updates.